The doctype instruction writes a malformed declaration when both identifiers are given. It puts the system part first, with its own SYSTEM keyword, and the PUBLIC part after it. That is not a valid DOCTYPE, and parsers and browsers may reject the output or misread it. The output should be `<!DOCTYPE name PUBLIC "publicID" "systemID">` when both are given, and `<!DOCTYPE name SYSTEM "systemID">` when only the system identifier is given.

Today `DocTypeAction` writes "<!DOCTYPE " and the name. If `systemID` is set, it then writes a space, keyword entry 34 (the SYSTEM keyword, judging by the output), and the quoted system ID. Next, if `publicID` is set, it writes a space, keyword entry 35 (PUBLIC) and the quoted public ID. Last comes the closing '>'. With both identifiers this gives `SYSTEM "x" PUBLIC "y"`, which is the wrong order. The grammar also wants no SYSTEM keyword after a public identifier; the system literal simply follows it.

I'll swap the two blocks so the public part is written first. The system block then writes the SYSTEM keyword and a space only when `publicID` is null, and after that the quoted literal. Moving the existing blocks and adding one condition fits the current structure, so I see no need for a separate branch for every combination. The remaining cases still work: with neither ID the output is just the name and '>', and with only a public ID the output is `PUBLIC "y"`. A test should check a doctype with both attributes, given in the order SYSTEM then PUBLIC, and one with only SYSTEM, and compare the exact output strings.